In the sound-set dialog, tapping play again while a sound is still loading from its URL can start the player before it is ready. This throws an error or makes playback misbehave. A tap during loading should do nothing, and playback should begin once loading finishes.

When no player exists, the play handler creates a MediaPlayer, sets the data source to soundBean.resourceUrl and calls prepareAsync. Its prepared listener then starts playback and sets isPlaying. If a player already exists, the else branch calls existing.start() right away. So a second tap while preparation is still pending calls start() on a player that is not yet prepared. MediaPlayer treats that as an illegal state. I can't tell from the player object whether it is prepared, so I'll track that state myself.

I'll add an isPrepared flag. The prepared listener sets it to true before start(). Resume only happens when the flag is set, so a tap during loading is ignored and the listener starts playback as before. The release path already resets mediaPlayer and isPlaying, so it must also reset isPrepared, or a fresh player would wrongly look ready. A test should tap twice before preparation completes and check that there is no exception and playback starts once.